The `convertToDeviceConfig` method in `NfcUtils` names its `Settings` parameter `r`. The method body is more than twenty lines of getter-to-setter assignments, and the one-letter name makes it hard to read and review. A reader has to keep going back to the signature to see what `r` is.

I'd like the parameter to have a descriptive name so the conversion reads clearly. The method must behave exactly the same: every field keeps its current source, and the assignments stay in the same order. This is purely a readability cleanup.

Today `convertToDeviceConfig` takes a `Settings` named `r`, builds a fresh `ProfileSettings`, copies a long run of values across with paired getters and setters, and returns it. Nothing is broken. The issue is legibility. With this many lines all reading `r.getSomething()`, a reviewer checking one pairing gets no help from the name. Renaming `r` to `settings` makes each line self-describing.

I am not restructuring the method. I am not switching to a builder, reflection or a copy constructor, and I am not reordering anything. Order matters here. The existing comment says `config.getParamGroup().setGroupId(...)` must run after `setParamGroup`, because otherwise the group id would be written onto an object that is then replaced. A pure rename keeps that sequence and keeps the comment next to the line it explains.

Several pairings have names that do not obviously match. Examples are `setProductId` fed from `getSensorWidthValue` and `setDepth` fed from `getCode`. I am not touching the mapping in this change. If any of those pairings deserves scrutiny, it should get its own look and its own test, rather than being mixed into a rename where a behaviour change would be easy to miss.

There are two things to check before renaming. First, whether `NfcUtils` or anything it statically imports has a field or static member called `settings`. If it does, the new parameter would shadow it inside the method, which is probably harmless here but worth confirming. Second, that no other parameter or local in the method already uses the name. The rename is local to the method body, and Java callers pass the argument by position, so no call sites need to change.

On testing, existing coverage of this conversion should pass untouched. If there is none, a useful test builds a `Settings` with a distinct value in each field, converts it, and asserts that each `ProfileSettings` getter returns the value from its current source. It should also assert that the param group's group id equals the zoom level. That pins the current behaviour, so this cleanup and any later one are verifiably behaviour-preserving.